In the deep-link routing test, two of the intents are still built by hand with ACTION_VIEW plus the BROWSABLE category, while the next check in the same test already goes through a helper. Make all of them go through that same helper so the test reads uniformly and stays easy to extend.

The test authenticates a staff user, takes the PackageManager, and asserts which activity resolves each link. The shared app-link URL and the promotion code URL are written out as new Intent with ACTION_VIEW and Uri.parse, each with addCategory(CATEGORY_BROWSABLE). Right below them, the venue link is passed straight to link(...) inside the resolveActivity call. So the same construction exists in two forms side by side. I'll use link for the shared and promotion intents too and keep the assertions untouched.

The resolution checks can only stay valid if link produces an intent equivalent to the hand-built ones: ACTION_VIEW, the parsed URI and the BROWSABLE category. If BROWSABLE is missing, filters that need it would stop matching. I haven't confirmed that, so I still need to read link before relying on it. The expected activities should not change: Launch, EnterCode and VenueProfile.